The resource source still registers the byte-size unit labels (B, KB, MB, GB, TB, and the per-second throughput unit) under the keys of the old ByteSize value class. The byte-unit constants now live in a byte-unit type in the yco.lib.timezone package, with new names. The source should build against that type, and looking up a unit key such as the KB key should still return the localized label ("KB"), so that size and throughput texts keep showing their units.

Right now AResources imports yco.lib.value.ByteSize. In its static key map it puts ByteSize.UNIT_B, UNIT_KB, UNIT_MB, UNIT_GB, UNIT_TB and UNIT_THROUGHPUT against the ResourceIds entries yco_value_byte_size_b through _tb and yco_value_byte_tput. The unit constants have moved to yco.lib.timezone.ByteUnit, where they are called BYTE_SIZE_B through BYTE_SIZE_TB, and the throughput one is BYTE_SIZE_PS. So the import and these six keys must follow. I keep the change mechanical: swap the import and point each map entry at the matching new constant, with every resource id unchanged. I don't add a leftover ByteSize alias, because two key sets for the same labels would only drift apart.

The one mapping that isn't a plain rename is throughput. UNIT_THROUGHPUT becomes BYTE_SIZE_PS and must still go to yco_value_byte_tput, not to a size label. The map lookup is case-insensitive, since a test reads "YCO_S_LANG_EN_NAME". If ByteUnit's key strings now differ from the old ones, that's fine as long as producers and this map agree. Any other callers still using ByteSize probably need a look too. A test should check that reading ByteUnit.BYTE_SIZE_KB through AResources.GetDefault().readText returns "KB", and that unknown keys still return null.